Several provider methods in the UI Dagger module have names that no longer match the types they return. provideLoginController, provideStatusController and provideLogReporter mislead anyone reading the module or the generated graph. Each provider should be named after the type it provides, so the module matches how the rest of the code now names these classes.

In UiModule, three @Provides methods carry older names. provideLogReporter returns a LogMessageUseCase that it builds from a DriverLogger. The other two are named as controllers. From the new names, they probably now return a login presenter and a state use case, but I need to confirm their actual return types before settling on those names. Dagger binds by return type, not by method name, so renaming these providers does not change the graph. The point is readability, so the module lines up with the renamed types elsewhere.

I am only renaming the providers and leaving their parameters, bodies and the comments above them as they are. The risk is direct calls: if any module, test or hand-written component calls these methods by name, for example a test module that subclasses UiModule and overrides a provider, those call sites need the same rename, and I should search for them. A test needs to pin down that the Dagger component still compiles and still supplies the same instances.